Weibo authorization fails when the OAuth redirect carries a parameter with no value, such as a trailing "&state=", or an error without an error code. Sign-in should treat such a parameter as an empty string instead of crashing. Server error messages should also reach the exception exactly as sent.

Right now `decodeUrl` splits each part on "=" and reads `v[1]` unconditionally. Java's split drops trailing empty strings, so both "a=" and a bare "a" give a one-element array, and `v[1]` throws. I could split with a limit of -1, which keeps the empty value for "a=". A bare "a" would still have no second element, though, so a length check is needed either way. I'll keep the plain split and store "" when `v.length > 1` fails. A repeated key still keeps its last value. I'll update the doc comment to say what a valueless part yields.

In the same class, the error path wraps `errorMsg` in `String.format` with no arguments. That treats the server's text as a format string, so a '%' in a message can throw or get altered. Passing `errorMsg` straight to the exception fixes this. The place service has the same pattern and needs the same fix. The auth web view client calls `error.equals` and `Integer.parseInt(error_code)`, which fail when either value is absent. It needs null-tolerant comparisons and a fallback code. Tests should cover two cases: a redirect with "&state=" appended still stores the account, and "?error=invalid_request" with no error_code closes the dialog and stores nothing.